The class holding participant data copied from a room is called `Participant2`. The name says nothing about what it is for, and the "2" suggests a stray duplicate. It should get a name that describes its role, and every place that uses it should follow. Readers of the multiplayer code, the game controller and the tests should not have to guess what the type is.

`Participant2` is a plain data holder in com.cydevia.game with `id`, `displayName` and `isSelf`. `MultiplayerManager` fills it in `loadParticipants` and casts to it when finding senders, peers who left, and targets for `sendMessage`. `GameController` casts list entries to it in `removePlayers`, where `id` is matched against `StateSnapshot.id`, and when building snapshots via `info.copyFrom(p)`. I'm renaming it to `ParticipantInfo`, which fits its doc comment about participant data copied from a room. I'm not trying to merge it into some other participant type, because this is only a rename. The fields and behaviour stay the same.

Because the lists are raw `ArrayList`s and every use is an explicit cast, a missed reference would probably still compile only if the old class were left in place. So the old class must go entirely, and every cast, import and comment has to move over: in `GameController`, in `MultiplayerManager` (including the javadoc on `loadParticipants`), and in the `MultiplayerManagerTest` listener. `StateSnapshot.copyFrom` probably takes this type as its parameter, so it needs a look too. The existing test covering peers leaving and game start with the `isSelf` marker should still pass as written once its casts use the new name.